Pages that the app renders from an HTML template, rather than loading from an http URL, show no links in the simulated phone's screen dump. This means a test cannot tap them. In addition, replies to JavaScript bridge calls are printed to stdout instead of appearing on the screen, so tests cannot check them. Template pages should list their own links, and JS replies should be visible in the screen output so tests can drive and verify these pages.

Right now `webLinks()` takes the WebView's last loaded URL. If it is null or does not start with "http", it clears `webLinks` and gives up. A template page is loaded through loadDataWithBaseURL, so its URL never starts with http, and its anchors are never offered as tappable links. My plan is to read `getLastLoadDataWithBaseURL()` from the shadow. When there is no http URL but data exists, I pull links straight out of that HTML with a regex over `<a ... href="...">text</a>`. I match DOTALL and case-insensitive, strip inner tags from the text, and run both the text and the href through `unescape`. I then set `url` to null so the later http-fetch branches don't treat it as a page to scrape. The old "clear and return nothing" behaviour stays for the case with no data at all. A regex is crude compared with a real parser, but the other paths here already use the same style, and template HTML is simple.

The JS reply print goes into `outside` instead of System.out, so it shows up in `screen()`. A test should tap Welcome and see the template view with a link "Acme". It should call getConfiguration and findUserData and match the exact reply JSON on screen, then tap Acme and land on the expected detail text.